Tests can point the app at the fake backend, but nothing lets them make the server fail. Answers that need covering include a success with no body, such as a 204 on a follow toggle, and error statuses on calls such as featured channels. Tests need a simple way to point the app at a server that fails like this.

The shared test helpers already sign users in, build screens and wait on conditions, and the app takes its base URL from shared preferences under ApiClient.SERVER_PREFERENCES and ApiClient.SERVER_URL. So the least invasive way to make the app hit a failing server is to start a local HTTP server and write its address into that preference, the same way the app normally finds its server. I can start the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0, so it picks a free port, and answer every path with one fixed status and body. That is simpler than adding failure modes to the fake backend for each endpoint.

An empty body matters. For that case I pass -1 to sendResponseHeaders so no body is sent, which is what a 204 needs. I throw any IOException as an AssertionError. The caller owns shutdown through stop(0). A test should show that a 204 toggle surfaces the generic error toast and leaves the item unsubscribed.